ServiceActivationViewModel no longer compiles against the shared helpers. EventList is now generic and needs an element type. TranslationStore looks up the "RETRY" label under a new method name. This view model, like the other screens, needs to follow both APIs so the build works and the retry label still shows in the user's language.

Two things in ServiceActivationViewModel are stale. It creates navigationEvents as a bare EventList(), and EventList now takes a type parameter. It also fills uiState.retryLabel through TranslationStore.getInstance(dataManager).getStringInSelectedScript("RETRY"), and TranslationStore now exposes that lookup as translate. The other view models in the project are being moved over the same way. NorvoNixViewModel switches to EventList<String>() and to translate("RETRY") in the same spot. I don't need a new abstraction here, only the rename and the type argument.

I'm picking String as the type because navigation events look like string tags, and that matches the sibling's choice. I still need to check every emit into and read from navigationEvents in this file, plus any observer in the fragment, so the types line up. I also need to check the EventList import, which elsewhere moves from events to livedata. A test should pin down that retryLabel still resolves to the translated "RETRY" value for the selected script.